After a bulk rewrite of the control array in LongHashSet, the code that restores the trailing sentinel and refreshes the cloned tail word finds its position through a separate window-utility lookup. That position should be the array's last element, taken directly. The sentinel and tail bytes must end up in the right place every time.

Right now the restore step after the bulk rewrite asks WindowUtils.findSentinelIndex(control) where the sentinel lives. It then ORs 0xff into the top byte of the word before that position, masking the rest with 0xffffffffffffffL, and copies control[0] into that position as the cloned tail. Both writes assume that position is the final word of the array. Finding it by searching means relying on a helper whose result depends on the array's current contents, and that is exactly what the bulk rewrite has just changed. By construction the sentinel and clone are the last two words, so I take the last index straight from the array with Kotlin's ArraysKt.getLastIndex, which is length minus one, and import kotlin.collections.ArraysKt for it.

Arithmetic on control.length would work equally well. I'm using the library call only to match how the project probably handles indices elsewhere. If the array has fewer than two words, beforeLast goes negative, so the minimum table size still needs checking. Whether WindowUtils.findSentinelIndex still has any callers also needs a look. A test should fill the set so that it triggers the rewrite, then assert that the top byte of the second-to-last word is 0xff and that the last word equals control[0].